The account-deletion screen recognises the password-check reply by the bare number 5202. Other screens and managers use bare message numbers the same way. That makes the codes hard to read and easy to mistype, and senders and receivers can drift apart. Handlers should refer to these codes by shared, named values.

In AccountInfoActivity, the handler's handleMessage checks whether msg.what equals 5202. If it does, it calls hideLoading and then handleResponse. The literal tells a reader nothing, and nothing ties it to whatever sends the account-delete password-check reply. The same habit shows up elsewhere: AccountManager posts 5040 and 4096, AddFriendActivity listens for 4064, and other files use their own numbers. A single shared class of named message codes, used from one place by both senders and listeners, fixes this.

I'll swap the literal for Msg.Business.BS_ACCOUNT_DELETE_PASSWORD_CHECK and import com.valvirex.shared.Msg. The control flow stays as it is, including hiding the loading dialog before the response is read. The constant has to equal 5202, and the sender should probably move to the same name; that still needs a check. A test should confirm that a message with this code still hides loading and reaches handleResponse, and that any other code is ignored.